The daily completion count is wrong after midnight if the app process stays alive. The counter carries yesterday's total into the new day instead of starting from that day's stored value, usually zero. The count should follow the calendar day even when the process never restarts.

Right now getFinishNum keeps the count in the static finishNum and reads SharedPreferences only while finishNum is -1. That means the value is loaded once per process. The storage key is nowDay + FINISH_KEY, so the key changes with the date. The cached number does not change with it. When a long-running process crosses midnight, the old day's count keeps being incremented and written under the new day's key, so the new day starts from the old total.

The fix I'll make is to remember which day the cached value belongs to, in a static finishDay. I'll reload from storage whenever the cache is empty or nowDay differs from finishDay. I'm keeping the cache rather than reading preferences on every call, because that is the smallest change to the existing behaviour.

A test should:
- call the method on one day;
- move the clock to the next day without resetting the statics;
- check that the count restarts from the stored value for that day.

It should also check that two calls on the same day still increase the count.